The success hook on RequestBuilder.JsonResponseCallback is named onSuccess2. The name says nothing about what it delivers, and readers confuse it with the plain success callback. Callers across the app, including the comment, like and post-comment requests in TextDetailFragment, should override a hook whose name says it receives the result of a successful response. Only the name should change, not the behaviour.

Every anonymous JsonResponseCallback in TextDetailFragment overrides onSuccess2(String response). There are four of them: loading the paged comment list into commentAdapter, liking a comment and bumping its like count, a fire-and-forget call with only an id, and posting a new comment that gets inserted at the top of the adapter. The trailing "2" hides what separates this hook from any other success method on the callback. From the callers it looks like the one that hands over the result payload as an unparsed string. I'm renaming it to onResultSuccess in RequestBuilder and at every override.

I'm not adding an alias or a deprecated forwarding method. Every override carries @Override, so a clean rename makes the compiler flag any missed caller, and a missed subclass can't silently stop being called. That means SubHomeFragment, AdverViewHolder, PaymentHelper, LoginActivity, ForumCenterActivity and the others all change together, along with the abstract declaration and whatever inside RequestBuilder invokes it, which I still need to check. The method bodies stay exactly as they are. A full build is the real check, and I'd add a quick test that a successful JSON response still reaches onResultSuccess with the same string.